Two screens misbehave and neither is covered by a test. On the party menu, when the request for party-only area info fails, the client never asks again, so the area stays missing even after the server is reachable. On the online status screen, when a held row is dragged onto the next row, it is drawn over the row after it instead of in its new place. The status-shortcut test is also unreliable because it can read data left over from an earlier run. I want both screens fixed, tests that pin each fix, and the shortcut test made independent of earlier runs.

In PartyMenu, a failed reply (result 2) calls requestAreaInfo. That method sends nothing while the menu waits in state 4 or 10, so a failure leaves the screen waiting for an answer that was never asked for. The timeout path of result 1 has the same problem. I resend directly through NativeConnection.requestPartyOnlyAreaInfo on both paths and reset timeoutCounter to TIMEOUT_FRAMES so the resends stay paced. I could loosen the check inside requestAreaInfo instead. That check probably stops repeated sends from its other callers, though, so I keep it and bypass it only here.

The test opens screen 41 with a party, a failing com state and a prepared PartyOnlyArea named "Cave". It clears the request log, runs one frame and expects "requestPartyOnlyAreaInfo()" in the log. The log goes into the assertion message so a failure is readable. It then sets the com state to 0, runs two frames and checks that "Cave" is drawn. That proves a fresh request goes out and that the screen shows the area once the server answers.

In OnlineStatusScreen, the drag code updates selectedIndex when the held row crosses into another row, but it never tells scrollList a drag has begun. The list keeps drawing rows in their old order, which puts the held row over the next one. Calling scrollList.beginDrag() at that point makes the list draw the held row from its new place. The test sets up the list area, enters edit mode with the right button and presses the first row. It runs a frame, waits 1600 ms for the hold to register, then moves 2 px so the hold becomes a drag. Next it moves down one row. Using Ui.textAt, it asserts that the first status name sits more than half a row above the third status name. That means the held name is in row 1, above row 2, not on top of it. The test then releases and cancels with the left button so the default order is restored for later tests. The hold depends on real time, so the sleep has to stay comfortably above the hold threshold.

The status-shortcut test reads the server's shortcut layout, but a shortcut.bin backup left under AssetPaths.basePath by an earlier run would be read instead. Before starting on the island, I delete that file, but only when ISFramework has an instance, since the base path may not be set up otherwise.

The other fixes in this round have their own tests elsewhere: the missing break in ShortcutManager's first-shown-slot search, and PartyListView clearing the state icons a row kept from a member who left.